When the system re-creates the edit dialog, for example after a configuration change or process death, it comes back without its click listener. The user can type text and press send, and that text is silently lost. The dialog should not offer input it cannot deliver.

The `start` companion method puts `hint` and `content` into the arguments bundle, so they survive re-creation. `onClickListener` is only a field, so it does not survive. After a re-creation, `onActivityCreated` still wires up the `EditText` and the send `TextView`. Pressing send then has no listener to hand the text to, and the user's input disappears with no sign. Making the listener survive would mean changing how every caller connects to the dialog, for instance through a parent fragment, the activity or a fragment result API. That is a larger change than I want here.

The smallest honest behaviour is to close the dialog. I check for a non-null `savedInstanceState` together with a null `onClickListener`, so a fresh dialog shown through `start` with a null listener is not affected. I call `dismiss()` early in `onActivityCreated`. The view setup that follows still runs, which is probably harmless. I also update the companion's doc comment to state the consequence. A test should re-create the fragment and assert that it dismisses, and that a first show with a null listener stays open.